Pressing the media "previous" key before any video has loaded should still be handled by the player. The key must be consumed rather than passed on to the system, so a stray press during startup has no unexpected effect. A regression test should pin this down.

Only a test is being added, so the production code is probably already right, or is changing elsewhere. Either way I want the behavior pinned down. DirectorTest already builds a director through createDirector and fakes GDataRequestService. If that fake returns null, no video data ever arrives, which is exactly the "nothing loaded yet" state I care about. In that state, onKeyDown with KEYCODE_MEDIA_PREVIOUS should return true. If it returned false, the key would fall through to the activity or system, and a previous press during startup could do something unexpected.

The test creates the director with the null-returning fake. It then calls onKeyDown with a real ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PREVIOUS and asserts that the result is true. That needs the KeyEvent import. I am not asserting any side effect, such as a playlist index changing, because with nothing loaded the only firm contract is that the key is consumed.